The section breakdown on the exam result screen doesn't build. Its RecyclerView adapter extends `RecyclerView.e_2` and overrides methods named `a`, none of which match the public RecyclerView API. The adapter needs to use the real adapter and view holder types and callbacks so the list compiles and actually displays each section's results.

Today `SectionAdapter` extends `RecyclerView.e_2`, and `SectionViewHolder` extends `RecyclerView.a0`. The adapter has three overrides all named `a`: one creates a holder by inflating `R.layout.custom_section_result`, one binds `sectionNames[position]` and the totals into the holder, and one returns `sectionNames.length`. These short names are unclear and don't correspond to anything in the RecyclerView library. The `@Override` annotations therefore fail to compile, and even if they compiled, RecyclerView would never call these methods.

The fix is to map each method by its role. The class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The inflating method becomes `onCreateViewHolder`, the binding method becomes `onBindViewHolder`, and the count becomes `getItemCount`. The method bodies stay as they are. I'm keeping the raw `Adapter` with a cast to `SectionViewHolder` rather than making it generic, to keep the change small.

Other files probably use the same odd names, so the rest of the project still needs a look. A test should check that the item count equals `sectionNames.length` and that each row shows its section name.